The database helper opens its bundled SQLite file by passing a bare 0 as the open mode, both in the existence check and in the main open. Readers have to know that 0 means read-write. The mode should be spelled out by name so the intent is obvious, with behaviour unchanged.

Right now checkDataBase and openDataBase both call SQLiteDatabase.openDatabase on DB_PATH plus DB_NAME with a null cursor factory and a flags value of 0. checkDataBase even has to explain "flag 0" in its doc comment. On Android the framework constant SQLiteDatabase.OPEN_READWRITE is 0, so swapping in the named constant keeps the exact same open mode. No create flag is added, so a missing file still throws. checkDataBase still catches that and treats it as "not present". I keep the flags as they are rather than adding CREATE_IF_NECESSARY, because the copy-on-first-run logic probably depends on that failure. I also update the comment to name the constant.

The same cleanup is going through the rest of the app: window features, system service names and request codes are getting the same treatment. Nothing in this file needs new imports. A test should confirm that a missing database still makes checkDataBase report absence, and that openDataBase yields a writable database.